The bean that carries one candlestick of K-line data (open, high, low, close, volume, open interest, time labels and moving averages) has a generic name that says nothing about what it holds. Anyone reading the chart view, the line renderer, the response parser or the K-line database code has to trace it back to learn that each instance is one bar. The class should have a name that says it is a single K-line bar, and every user of it should refer to that name. Chart behaviour, parsing and stored data must stay exactly the same.

Today KLineChartView keeps its bars in a List<ExtendedRecord> dataList. addOneItem scales each incoming record in place by priceDivisor, positionDivisor and exchangeDivisor before appending it. getNewScreenPoints maps every record to a screen point. The touch popup reads a record counted back from the newest one, with the index clamped to 0. The refresh path fetches new records by ktype and compares each one's getTextB with the last time label: a match updates the still-open bar in place, and anything else is appended. None of that logic is wrong. The problem is that "ExtendedRecord" hides the fact that each element is one K-line bar, and opaque accessors such as getValueQ and getTextB make that worse.

I am renaming only the class, to KLineBar, and keeping its members as they are. Renaming the accessors would be more readable, but it would touch every parse and DAO mapping line (setValueQ from datas[6], closeprice from the cursor, and so on) and mix a mechanical change with a risky one. Java has no type alias. A thin subclass or wrapper under the new name would leave two names alive and force casts in LineChartRenderer, which already casts list elements. A straight rename is the clean option.

The rename spans several files. In this view it affects the constructor parameter, the dataList field, addOneItem, getNewScreenPoints, the popup lookup, and the temp1, temp and temOne locals in the refresh loop. Other users need the same update: LineChartRenderer.drawIndicatorLines and its baseLine and baseLineX lists, ResponseParser.parseMarketQuotes, KLineDao.queryBars and saveBars, and the MarketJobsTest that compares chart bars with parsed server data. In files that sort imports alphabetically, the new import moves below InstrumentView. There are probably more callers, such as activities that build the chart from queryBars or parseMarketQuotes, so I will search the whole project for the old name, including XML and any ProGuard rules.

The edge cases are about anything that depends on the class name rather than its type. If the bean is Serializable or Parcelable, or is put into an Intent or a cache keyed by its class, a rename could break previously stored data. That still needs a look. The SQLite table and column names come from strings in KLineDao, not from the class, so the rename leaves stored bars untouched. The test reaches into the chart by the field names "dataList", "exchangeDivisor" and "positionDivisor". Those names stay the same, and the test reads the list as List<?>, so the reflection keeps working.

A test should confirm that nothing changes except the name. parseMarketQuotes must still return null for a non-200 status and map the same comma fields. queryBars followed by saveBars must round-trip the same values. The chart's bars, multiplied back by exchangeDivisor and positionDivisor, must still match the parsed server volume and open interest. The existing MarketJobsTest assertion covers that last point once its local variable uses the new type.